The quotes screen no longer builds against the rest of the app. It still calls the quote repository, the quote store's refresh flag, the permission dialogs and the bottom navigation bar by old names and package paths that those components have since dropped. Because of this, the main quotes tab cannot load a category's quotes, save a quote image or share one. The screen should work with the current APIs, and it should save and share the quote card image the same way the favorites screen now does, so both screens behave alike.

This fragment loads quotes for a category by calling `QuoteRepository.getQuoteSource().loadQuotes(...)` on a file named from the category name and a random index between 1 and `fileCount`. It imports the repository from a bare `data` package. On resume it reads a refresh flag through `QuoteStore.getShouldRefreshQuotes()` and `setShouldRefreshQuotes(...)`. Its categories button finds the nav bar by `R.id.bottom_navigation`. The save and dismiss paths check `PermissionDialogs.hasPermissions(mainActivity, mainActivity.permissions)` and, when that fails, call `requestPermissions`. Sharing calls `PermissionDialogs.initializeAds()` before the chooser opens.

Every one of those names has moved. The repository now lives under `valvolio.data` and exposes `getSource().load(...)`. The store keeps the flag as a property named `initialized`. The nav view id is `bottomNavigationView`. `PermissionDialogs` now takes a single `storagePermission` and offers `hasPermission`, `requestPermissionWithDialogs` and `runPendingAction`. The sibling screens already use this set. The favorites fragment calls `requestPermissionWithDialogs` with the lambda passed as a positional argument inside the parentheses, and the create-quote activity calls `runPendingAction()` where it used to call `initializeAds()`. So I am bringing this file in line with them, not designing anything new.

For the store flag I keep the logic exactly as it is now. If the flag is unset it is written as false first. If it reads true, it is cleared before the progress spinner starts and the category loads, so later resumes do not reload until something sets it again. Only the accessor form changes, to a plain property read and write. I still need to check how `initialized` is declared. The existing `== null` guard only means something if the property is nullable, and the plain `if` that follows needs a definite Boolean. I won't rework that guard here.

Image output is the larger decision. The favorites screen now uses the new shared `Fragment` extensions in `app.quotes.ui` for sharing and saving. The share extension draws the hidden `quoteCardLayout` into a bitmap, inserts it into MediaStore and opens an image chooser. The save extension writes a PNG under `Pictures/MrQuotes` on Q and later. I could keep a second copy of that bitmap and MediaStore code in this fragment, but then the two screens would drift apart again. So I add two thin private wrappers, `shareQuoteImage()` and `saveQuoteImage()`. The save wrapper passes in this fragment's own `buildImageContentValues()` so the file naming stays local. The existing render paths can then call the wrappers.

For edge cases: the card is measured from its current width and height, so drawing only works once the view has been laid out. That is presumably why save goes through `renderQuoteDelayed()`, and I leave that delay in place. The permission branches keep their shape. When permission is granted, rendering runs directly. Otherwise it runs as the granted callback, in both the save action and `onDismissed`. The text share path still runs the pending action right before the chooser opens, the same as before, just under the new name. The categories button must still switch the bottom bar to `navigation_categories`, and with the old id the lookup would fail, not fall back to anything.

Other files change alongside this one: the favorites fragment, the create-quote activity and the new shared helper file. The rest of the build probably needs a check for any leftover old names. A test should pin down a few things. Resuming with the flag set should reload exactly once and clear the flag. The categories button should select the categories tab. Saving with permission granted should produce a MediaStore entry. Saving without permission should render only after the request is granted. Sharing the text should invoke the pending action before the chooser launches.